Going back in the navigation history can crash with an array index error. This happens when the write position has wrapped around the ring buffer and only one entry is left. Going back should always return the saved position and leave the history usable, wherever the buffer currently stands.

The back operation first decrements iHistoryIx and iHistoryTotal. It wraps a negative index to CI_HISTORY_LENGTH - 1 only inside the iHistoryTotal > 0 branch. In the other branch, the one that keeps a lone entry from being popped, it reads aIndexFirstChild[iHistoryIx] and aOffset[iHistoryIx] with the raw index. If the write slot had wrapped to 0, that index is -1 and the read throws. The undo step also has a gap: it adds 1 with no modulo, so even a correctly wrapped index would move to CI_HISTORY_LENGTH, out of bounds for the next write.

I'll move the negative-index wrap ahead of the branch so both paths read a valid slot. I'll also make the undo wrap modulo CI_HISTORY_LENGTH so it restores the original position exactly. A test should push entries until the write index wraps back to 0 with a single entry remaining, then go back. It should check that this returns the last-slot entry, that the index returns to 0, and that the total stays at 1.